The object metadata property page fills its table by iterating the sorted metadata entries as plain Objects and casting each one to Map.Entry twice. That is noisy and loses type information. The loop should work with typed entries directly, while keeping the sorted order and the displayed text unchanged.

Right now the page fetches the object details from the S3 service and copies getMetadataMap() into a TreeMap<Object, Object> so the rows come out sorted by name. It then loops over entrySet() with the loop variable declared as Object. Because of that, each key and value read needs an explicit ((Map.Entry<?, ?>) entry) cast before String.valueOf. The casts never fail, because entrySet() of a TreeMap<Object, Object> already yields Map.Entry<Object, Object>, so declaring the variable with that type lets the compiler check it instead.

The only change is the loop variable's declared type and dropping the two casts. The TreeMap copy, the sort order, the String.valueOf conversion (which still turns null keys or values into "null") and the S3ServiceException handling all stay the same. Map is already in use for the casts, so the imports need no change. A test would just confirm that the rows still appear in key order with the same key and value text as before.